Tapping a holiday whose row is no longer attached to the list can crash the holiday list. The adapter position stays at -1, and looking up that position throws. Such a tap should simply be ignored, so the list stays open and usable.

In HolidayTouchListener, when the gesture detector reports a tap, I resolve the holder for the child view. I take its position from ownerRecyclerView via G. The variable starts at -1 and only changes if the holder exists and still has an owner RecyclerView. Otherwise the code goes on with -1 and reads the selected holiday from the list by that index. The old comment already admits that get(-1) throws. So the cause is a detached holder, or a position lookup that reports no valid position, flowing straight into the list access.

The smallest fix is to bail out with false right after the lookup whenever adapterPosition is below zero, before HolidayListActivity is touched. Checking only for a null owner would still let a negative position from G through. A guard on the value itself covers both paths. Returning false means the event is not consumed, which fits a tap that did nothing. This goes with the parallel hardening of HolidayInfoActivity, which now closes when no holiday is selected, so neither end of the selection path crashes. A test should pin down that a tap on a detached row returns false and does not start the details screen.